Dragging or releasing on the play progress bar past either end yields a percentage below 0 or above 100. That value is drawn as the ball position and reported to the listener as the new playback position. User-driven progress should always stay within 0 to 100.

In PlayProgressBar's touch handling, ACTION_UP, ACTION_MOVE and ACTION_CANCEL each compute progress as (int)(rawX * 100 / mPSV.getProgressLength()). Per the existing comment, the bar is assumed to start at the screen's left edge. Nothing bounds rawX. A finger that slides left of the bar, or right past its length, produces a negative percent or one over 100. That value goes straight into setPlayProgress and, on up and cancel, into mListener.onProgressChangedByUser. The ball can then be drawn off the bar, and the player probably receives an out-of-range position.

I clamp the computed value with Math.max(0, Math.min(100, …)) in all three cases. I do this where the percent is derived rather than only inside setPlayProgress, so the listener gets the clamped value too. Tests should cover several cases. A rawX beyond the length should report 100 on release and on cancel. A negative rawX should report 0. A rawX of 150 with a length of 300 should still give 50.